The gifts screen needs a category list that carries each category's name and how many gifts it holds. Today it gets only the raw category objects, which lack the count. The pager can't lay out sections or show per-category totals without those counts.

Right now toCategories maps each StreamGiftWithCategory to its category field and returns a flow of StreamGiftCategory. The doc comment says it keeps one category per gift, including duplicates and input order. That gives names but no sizes. The count is available, though: each StreamGiftWithCategory carries its gifts list.

So I'll have the function emit GiftCategoryEntity built from category.name and gifts.size. I'm keeping the straight map in input order rather than grouping or deduplicating, because callers that build per-section gift lists in category order probably rely on that order. Empty gift lists simply give a count of zero.

The return type changes, so every collector of toCategories needs a look and an update. That probably includes the view model, which now builds section sublists.

A test should pin down three things: names and counts come out in input order, a category with no gifts yields a count of zero, and repeated categories stay as separate entries.